The link menu click listener still works with the old sheet types, SheetModel and SheetContext. It also calls Quicksheet's old getSheetContext accessor. Quicksheet and the other cell dialogs now use the renamed controller types and accessor. This listener needs to match them so the code builds and keeps closing sheet popups before a link action runs.

Right now LinkMenuClickListener keeps a SheetModel and a SheetContext. Its constructor takes both from CellLinkMenuDialog. When the listener sees the activity is a Quicksheet, its onClick fetches a SheetContext through getSheetContext() and calls dismissPopups() on it if it isn't null. Quicksheet now declares its model as SpreadsheetController and its view controller as SheetEditorController. CellActionsDialogs already calls getSheetViewController(). CellLinkMenuDialog's constructor now takes SpreadsheetController and SheetEditorController, and it passes those straight into this listener. So the old field and parameter types no longer line up, and the old accessor probably no longer exists.

I'll change the two fields and the constructor parameters to the new types and call getSheetViewController() in onClick. I'm keeping the local variable names and the behaviour the same: the Quicksheet instanceof check and the null check before dismissPopups() don't change. The rest of onClick uses model and controller, so I should check it still compiles against the new types. Elsewhere, getGrid() became getSheetGrid(), so any grid access here may need the same rename. A test should check that a link menu click on a Quicksheet still dismisses popups, and that a null controller causes no failure.